With SQPOLL enabled, the multi-ring HTTP server sometimes drops requests when many short-lived connections open and close quickly. A client connects, sends a request, and never gets an answer. Every request on a fresh connection should be answered, however fast connections churn. The server should keep serving new connections correctly even while earlier connections on the same worker are still being torn down. This matters because SQPOLL mode is meant for high-throughput use, and short connections are common there.

Right now a connection stays in the worker's fd-keyed connections map until its close completion arrives. handleClose removes whatever sits in the map under that fd and releases its buffers. closeConnection only checks whether the fd is still a key. With SQPOLL the kernel carries out the close before the worker handles the completion, so accept can hand out the same fd number again first. The new HttpConnection overwrites the old entry. Then the late close completion removes and closes the new connection, and its pending recv finds nothing. The request goes unanswered. The map lookup by fd also means closeConnection can't tell a connection that is already closing from a live one.

I'll add a closing flag on HttpConnection. closeConnection sets it and queues a close only if the connection is present and not yet closing. handleClose removes and releases an entry only if it is marked closing, so a newer connection on a reused fd stays. When an accepted connection replaces an old entry on put, that old connection's close completion will no longer release it, so I release its buffers right there. Keying by connection id instead would also work, but the completion routing seems to be fd-based, so the flag is the smaller change.

The test should run a single SQPOLL worker, hammer it with many concurrent short connections (8 threads × 250), and assert that every one of the 2000 requests gets the handler's body back.